The lookup fragments and list adapters produce a steady stream of "unused variable" and "unused field" warnings. Most come from alert dialogs built and shown but stored in locals that nothing reads, and from progress dialog fields that are never used. The warnings hide real problems in lint output. The cleanup should remove them and leave every dialog's message, cancelability and behaviour exactly as it is today.

In MstcnFragment there are four places that build a dialog with new AlertDialog.Builder(getActivity()), set a message and setCancelable(true), then call show(): the no-network check, msg.what == 1 (title_not_found), msg.what == 2 (title_server_is_maintenance), and the catch block. Each result goes into a local alertDialog that is never read again. show() returns the dialog, but no one needs it, so the simplest fix is to drop the assignment and keep the builder chain as a plain statement. Holding onto the dialog (in a field, for example) would only make sense if something later dismissed it, and nothing here does. HomeFragment repeats the same pattern with the same four messages, so I'll handle it the same way.

I'll apply the same sweep across the adapters. MstcnAdapter, MstdnAdapter, DistrictAdapter, NnkdAdapter, WardAdapter and ProvinceAdapter each declare a progressDialog field that appears unused; before deleting it I still want to confirm nothing assigns or reads it. In FavouriteAdapter, the dialog-building helpers can return the builder's create() result directly, and Intent intent no longer needs its null initialiser because both branches assign it. The AlertDialog import is probably still used wherever a dialog is built. Behaviour should not change, so a useful check is that each error path still shows the same message and the dialog can still be cancelled.